Several names in the stats-loading code and the date dialogs say the opposite of what they mean or are misspelled. The main one is a throttle flag called "rate limit exceeded" that is true when the request is allowed. Rename them so the code reads correctly, with no change in behaviour.

In OverviewPopadsFragment the boolean rateLimitExceeded holds whether at least MIN_INTERVAL_MILLIS has passed since sLastWsRequestTime. True therefore means a request is allowed, the opposite of what the name says. The condition still works, but anyone reading it would think the web service is called only when the limit is exceeded. OverviewLinksFragment computes the same value under the vague name dateOk. I am naming both intervalPassed so the two fragments match and read plainly.

While I'm at it I'm fixing sloppy names in the dialogs. The callback and factory parameter "object" is really the tag stored in mTag, so it becomes "tag". The misspelled mTile and "tile" become mTitle and "title", and dataPicker becomes datePicker. These are local or private names and parameter names, so callers should not break. I'll still check that implementers of onDateSet compile. No logic changes, and a test should confirm that reload still fires when the data is old, the month is current and the interval has passed, or when syncDate is 0.